The value label in the game image dialog pops to a much larger size than intended on high-density screens. It should grow from 20sp to 28sp and settle back to 20sp, matching the comment and looking the same on every screen density.

The animation builds a "textSize" keyframe holder whose values go through PixelUtils.sp2px, so the keyframes are already in pixels. ObjectAnimator drives the property through the single-float setter, which on a TextView is setTextSize(float). That setter treats its argument as sp and scales it again. The result is that the pixel values are scaled a second time. On a screen where one sp equals one pixel nothing looks wrong, but on denser screens the label is oversized at every keyframe. I'm assuming valueText is a TextView; that still needs a quick check.

I could keep the pixel values and animate with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) through an update listener. That adds code only to undo a conversion. The simpler fix is to give the keyframes plain sp numbers (20f, 28f, 20f) and let the setter do the single conversion. The 0.8 timing and 200 ms duration stay as they are. A test should check that once the animation ends, valueText.getTextSize() in pixels equals sp2px(20), and not the double-scaled value.